The gazette year-selection screen no longer matches the layout configuration it reads from. `YearSelector`, `GazetteCard` and `ToggleChip` still use configuration property names that the config no longer exposes. As a result, the screen does not build, and the cards and year list cannot pick up the intended padding and card size. Neighbouring screens are being brought in line with the renamed board, colour and text-size properties. This screen should do the same, so the gazette UI compiles again and lays out with the currently configured padding and card dimension.

Right now `YearSelector` builds its list modifier from a horizontal padding read off `config.horizontalPadding`. `GazetteCard` and `ToggleChip` each size their modifier through `c_2.g(modifier, config.cardWidth)`. The other screens are already being moved to new property names, such as `logoResource`, `boardName`, `titleFontSize`, `textColor` and `hintColor`. So these old references almost certainly point at properties that no longer exist on `GazetteLayoutConfig`. The current names I want are `layoutPadding` for the list padding and `cardHeight` for the card size. The helper `c_2.g` is probably a single-dimension size modifier, so feeding it the configured height fits that dimension better than the old width value. I should confirm what `g` constrains before relying on that reading.

I'm changing the references in place rather than adding compatibility aliases on the config. Aliases would keep two names alive for the same value, which is the drift that caused this breakage in the first place. The calls keep their other arguments unchanged: the `0.0f, 2` flags on the padding call and the border colour logic in both cards. Only the config reads move.

`ToggleChip` also needs its recomposition restart fixed. When `composer.t()` returns a scope, it stores a `DispatchLambda22` that re-invokes the chip with the captured arguments. I'll pass `modifier.q()` there instead of the raw `modifier`, which means importing `e1.q`. Exactly what `q` does is unclear to me, and I need to check it. The point is that a restarted chip should receive its modifier in the same form as the first composition. A test should check that `GazetteCard` and `ToggleChip` take the configured card height and that the year list uses the layout padding. It should also show that a recomposed `ToggleChip` keeps its sizing and border state.